Searching Japanese or Korean text in the repository is unreliable. Under the standard search index analysis, Japanese text is cut into small pieces, so a query for a fragment of a word can match documents that only share characters with it. A run of CJK text should be indexed as one unit: searching the whole run finds the document, and a fragment alone does not.

Jackrabbit's default analysis probably splits ideographs and kana into single-character or short tokens. That is why a query for part of a Japanese phrase matches. I am adding an analyzer named as the SearchIndex "analyzer" parameter in repository.xml. It runs StandardTokenizer, then CombineCJTokenFilter, which merges each run of Hangul, hiragana, ideographic or katakana tokens into one, then LowerCaseFilter. The order matters: lower-casing last leaves the merging untouched and keeps Latin words like 'Zanzibar' matchable as 'zanzibar'. A bigram or dictionary tokenizer would allow partial matches, but the behaviour we want is whole-run matching, so merging is the simpler choice. The config entry still needs to be checked so it really points at the new class.

In the plugins test I give the existing XML document, the one with title 'Zanzibar', the body 東京タワー. The current wait loop for background indexing then covers it too. After the 'zanzibar' hit, the test should pin down two things. A search for 東京タワー returns the same jcr:content node. A search for 東京, which is a prefix of the run, returns an empty list. Together these prove the text is one token, and that the attribute match still works alongside text content.